On Android 8.0 and later, every push notification the app shows creates a brand-new notification channel. The system settings fill up with duplicate channels, and any sound or importance change a user makes is ignored by the next notification. All notifications should post to one stable channel so users' settings stick.

In the send-notification method of MyFirebaseMessagingService, the channel id is built by appending System.currentTimeMillis() to default_notification_channel_id. On API 26+, each call therefore registers a new channel with the code's settings. As a result, channels pile up, and nothing the user changes on an earlier channel carries over. The simplest fix is to use the string resource alone as the id. Calling createNotificationChannel again with an existing id does not overwrite the user's changes to settings like importance or sound, so registering it on every notification is fine. A per-message suffix is not worth keeping. If distinct channels are ever needed, they should come from a fixed set.

The channels already created with timestamped ids stay on installed devices. Cleaning them up probably needs a separate look, perhaps deleting them at startup. Alongside this, the push payload's android_channel_id should reach NotificationModel.channelId, and a parsing test should check that a payload with "pih" keeps that value.